The header comment of this parked, uncompiled StockCountComponentsKt file has a separate "Issue 36" note saying labelValueRow now builds in the compiled StockCountComponentsKt. The main note listing which members are already built leaves it out. Fold that status into the main note so the header reads as one consistent account.

Right now the file's header opens with a standalone note saying labelValueRow now builds in src/main/java/unnamed/StockCountComponentsKt.java and that the rest still waits. The next comment line lists what is already built there, naming iconTitleSubtitle, actionRow, createDocumentActions and stockCountCell but not labelValueRow. So a reader gets two partly overlapping statements. I will add labelValueRow to that list and drop the extra note. That gives the header one inventory of built members, which is easier to keep right than a stack of issue-tagged addenda.

This is a comment-only edit, so nothing compiles differently and there is nothing to test. The following lines, which describe what businessCard, iconLabel, actionsSection and the others wait on, stay as they are. I should still check that labelValueRow has no entry of its own further down among the pending members. If it does, it probably needs to go so the header does not contradict itself.